The layout-emitting code in the chapter pager page, and in several other composables, gets the layout node factory and the node setters (measure policy, resolved composition locals, composite key hash) through opaque references such as `n1.i_2.b`, `n1.i_2.e`, `n1.i_2.d` and `n1.i_2.f`. Their types are just as unclear. A reader cannot tell which setter is applied where, and a misordered setter is easy to miss. These spots should use the named `ComposeUiNode` companion accessors and plain function types, so every emitted Box, Row and Column clearly shows what it installs. Behaviour must not change.

The Box emission in the chapter pager page appears twice: once nested inside the page lambda and once further down. Both follow the same sequence. They read the compound key hash and the current composition local map. They touch `ComposeUiNode.l` through `getClass()`, which only serves as a null check. They take a node constructor from `n1.i_2.b` and then apply three setters through `Updater.set`: `n1.i_2.e` with the box measure policy, `n1.i_2.d` with the local map, and `n1.i_2.f` for the composite hash. The hash setter is only invoked through `g0.n_2.F` when `composerImpl.inserting` is true or the remembered value differs from the hash. The declared types `n1.h_2` and `n1.g_2` are unclear and say nothing about their shape.

The problem is readability, not behaviour. Nothing at the call site says that `e` is the measure-policy setter or that `f` writes the composite key hash. The companion object of `ComposeUiNode` exposes exactly these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Going through them states the intent directly. The constructor is a `Function0` and the setters are `Function2`, which `Updater.set` probably accepts as-is; I still need to confirm its parameter type. I could instead keep the `n1.i_2` fields and rename only the locals, but the locals already have good names like `setMeasurePolicy`. The opaque part is the source, so the source is what needs to change.

The part I must get right is the mapping. From how each value is used, I read `b` as the constructor, `e` as the measure-policy setter, `d` as the locals setter and `f` as the composite-hash setter. Swapping any two would still compile, because all three setters are `Function2`, yet it would install the wrong thing on the node. I will keep each accessor paired with the same `Updater.set` argument it had: `boxPolicy` with the measure policy, `boxLocalMap` with the locals, and `setCompositeHash` passed into `g0.n_2.F`. The null-check call moves to `ComposeUiNode.Companion.getClass()`. The comment above it currently names `ComposeUiNode.l` and has to name the companion instead.

Everything around these lines stays as it is. The `hasApplier` check with `Intrinsics.throwJavaNpe()`, the `createNode`/`useNode` branch, the hash condition and the `g0.n_2.F` call keep their current form. That helper's name is unclear too, but it is outside this task. The only new import is `kotlin.jvm.functions.Function0`, because `Function2` is already imported.

The same pattern appears in other composables: the game board item row, the diff section rows and the item counter columns and rows. Each one uses `ComposeUiNode.l` and `n1.i_2.*` the same way, so they all get the same replacement for consistency. Where a file lacks the `Function0` import, it needs one. Some of those sites pass the setters inline to `Updater.set` instead of through a local, and that works the same with the getters. I should also search the project for any remaining uses of `n1.i_2` or `n1.h_2`/`n1.g_2` so none are missed. If none remain afterwards, those references may be removable, but that needs a separate look.

A test should compose the chapter pager page and confirm that the Box node is created on first insertion and reused afterwards. It should check that the node ends up with the expected measure policy and composition locals. It should also check that the composite key hash is written on insertion and again only when the remembered hash differs. Running the same check on the row and column sites in the other composables would catch a mis-mapped setter, the one mistake the compiler cannot catch.